The screen event handler still builds two small single-purpose objects just to start background work: one when a status flag drops from true to false, one after a favorite item is handed on. These are being folded into plain suspend functions, and the handler has to keep doing exactly what it does now. When each action fires, and in what order, must not change.

Right now two branches of ScreenEventHandler's invoke each launch a coroutine through k4.B_2.r on a captured scope. The arguments are null, a block object and 3. In the first branch the block is a RunActionSoon wrapping the f0.p_2 value. It launches only when the remembered mutableState is true and status.a() is false, and the state is stored after that check. In the other branch a RunWithNullOnce wraps the y.c_2 value. It launches after the FavoriteItem has been passed to the first Function1. These block classes exist only to carry one captured value into a suspend body, and the plan is to drop them in favor of top-level suspend functions, RunActionSoonKt.RunActionSoon and RunWithNullOnceKt.RunWithNullOnce.

I am replacing each constructor call with an a4.e_2 lambda. It ignores the scope and passes the captured value and the continuation, cast to kotlin.coroutines.Continuation, to the suspend function. Then the two imports can go. I am keeping the null context and the trailing 3 as they are, so the launch call itself behaves the same. Other screens are getting the same treatment, so it is consistent. A test should pin down two things. First, the action launches on a true-to-false transition only, not on false-to-false or into true. Second, in the favorite branch the item is delivered before the launch. I still need to check that both suspend functions exist with matching parameter types.